The line chart view crashes when its lifecycle or data state is unusual. Detaching it before a mode has been set, or releasing it twice, throws a NullPointerException that nothing catches. Advancing the current point while the data or buffer is missing can also throw. A rebuild with a current index beyond the stored entries is not handled either. These cases should quietly do nothing or reset the index to 0, so that screen changes and reloads cannot crash the app.

Today release() goes straight to dataManager.removeListener, measureHub.removeCallback and the handler. Its own doc says it needs dataManager, measureHub and the entry and buffer lists to be set, and that the catch in onDetachedFromWindow does not handle the resulting NullPointerException. The doc also says the chart is cleared and nulled after queued redraws are removed. So checking primaryEntries for null at the top covers both cases: a view that never got setMode, and a second call. I use the entry list as the marker instead of testing every field. That relies on setMode setting the list together with dataManager and measureHub, and on release still nulling it. Both need a look before I rely on them.

In updateCurrentPoint the condition joins its operands with the non-short-circuit |. Every operand is evaluated, so primaryEntries.size() runs even when dataHolder or primaryBuffer is null. It throws whenever primaryEntries is null. Switching to || keeps the same truth table but stops at the first null. The reset path stays as it is: remove pending messages and set currentIndex to 0.

rebuildAllPoints only checks for an empty list. It then replots the last min(currentIndex, PAGE_WIDTH) entries, which probably reads past the end when currentIndex is larger than the size. I reset in that case too. The test is size < currentIndex, not the <= used in updateCurrentPoint, because an index equal to the size still means every stored entry can be replotted. Tests should cover release before setMode and release twice, updateCurrentPoint with a null buffer and null entries, and rebuildAllPoints with the index one above and exactly at the size.